The phone-binding dialog for changing a bound number has accumulated noise. Every view lookup still carries an explicit cast that the lookup's return type no longer needs, one lookup of the country-code view throws its result away, and the country-picker callbacks name their first parameter `i`, which says nothing. Sibling screens (bind phone, third-party bind prompt, activation) are getting the same tidy-up. I want this dialog brought in line so it reads consistently, lint stops flagging redundant casts, and nothing the user sees or does changes.

Right now `ChangeBindPhoneDialog` wires up its views with lookups like `(TextView) findViewById(ResourceFinder.getId(act, "tv_bind"))`, and does the same for the SMS and voice code buttons, the phone and code `EditText` fields, the country-code label and the close `ImageView`. On a recent platform API, `findViewById` on a dialog is generic and infers the target type from the assignment, so every one of these casts is redundant. This probably depends on the compile SDK being at least 26, and I'll confirm that in the build config before relying on it. Each lookup here is assigned straight to a typed local or field rather than passed as an argument, so inference has a target every time and the casts can simply go.

There is also a bare `findViewById(ResourceFinder.getId(act, "view_country_code"));` whose result is discarded, followed immediately by the real lookup that attaches the `NoFastClickListener`. A lookup has no side effect, so deleting the first call changes nothing. `BindPhoneDialog` has the same leftover, held in an unused `viewCountryCode` local, and it goes there too.

The `GetDataCallback` implementations, one in the `NoFastClickListener` and one in the `view_country_code` branch of `onClick`, take `(int i, String countryDesc, String countryCode)`. I'm renaming `i` to `code` to match the other screens. One thing to check: this class has an `EditText` field named `code`, and the new parameter shadows it inside the callback. The callback body only touches `tvCountryCode` and `countryCode`, so nothing resolves differently. It is still worth keeping in mind if anyone later edits that body and means the field.

I'm deliberately leaving the `onClick` branch for `view_country_code` alone. According to the comment, the picker is debounced through `NoFastClickListener` rather than `onClick`, so that branch is probably never reached. Removing it or folding the two pickers together would be a behavioural decision, not a cleanup, and it doesn't belong in this pass. The same goes for `ErrorCallback` parameter names elsewhere in this file: I'll rename them where the sibling files do, but only as names.

Since nothing should change at runtime, tests should pin down that nothing changed. The dialog should still inflate and bind every view without a `ClassCastException`, which would show up if a resource id pointed at an unexpected widget type. Picking a country with a non-empty code should update `tvCountryCode`, and picking one with an empty code should leave it alone. The SMS, voice and close buttons should still reach `onClick`. A compile against the project's configured SDK is the first check, since the cast removal only holds if the generic `findViewById` is available there.